When the player reports a station that is not in the cocktail panel's station list, the incoming track title and artist are written onto whatever station was previously selected. That mislabels another station. Title and artist should only be stored on the entry of the station actually playing.

On PLAYER_CHANGED, the handler sets mPosition from getPosition(stationId, isMyStation). According to the comment, getPosition falls back to the current mPosition when no station matches. It returns -1 only when no station list has been received yet. The handler then always calls setSongArtistName with that position. So a station missing from the list has its title and artist stored on an unrelated station's entry. The comment also describes an empty title clearing both fields, so a non-matching event could probably wipe another station's track info.

I will guard the setSongArtistName call. It runs only when mCockTailData is non-null, mPosition is within 0 to size−1, and the entry at mPosition has the same isMyStation flag. That entry's stationId must also match case-insensitively. I could change getPosition to return -1 on a miss instead, but that would also change what mPlayerView.setPosition receives. I leave that call as it is. The panel handler in the other file gets the same guard. A test should cover three cases. A matching station updates its own entry. An unknown station leaves the previous entry untouched. A null or empty list does nothing.